The route-drawing code in the air distance fragment names its two points after Melbourne and Adelaide, though they hold whatever departure and arrival cities the user picks. The markers built from them carry the same misleading names. Anyone reading or changing this code has to work out that "MELBOURNE" means the departure point and "ADELAIDE" the arrival point. The variables should be named for what they hold, so the code reads correctly. The behaviour must not change: the same line, the same camera bounds and the same distance figure.

When both departureCity and arrivalCity are set, the arrival listener builds a LatLng for each city and stores them in locals named MELBOURNE and ADELAIDE. If googleMap isn't null, it adds a marker at each point, removes both markers right away, and then draws a yellow geodesic polyline with a dash pattern between the two points, first removing any earlier routeLine. It also feeds the two marker positions into a LatLngBounds.Builder. After that it copies the same coordinates into two Location objects and divides distanceTo by 1000.0 to get kilometres.

The trouble is only the naming. The hard-coded city names look like leftovers from a sample and say nothing about the data. They make it easy to think the coordinates are fixed, and easy to swap departure and arrival by mistake when editing. The marker names MELBOURNEMarker and ADELAIDEMarker carry the same confusion.

I'll rename the points to departureLatLng and arrivalLatLng and the markers to departureMarker and arrivalMarker. These match the departureCity and arrivalCity fields they come from. Every use in this block changes with them: the polyline points, the bounds builder, and the Location setters. The code also invites bigger cleanups. The bounds could take the LatLng values directly, and the add-then-remove markers could go. I'm leaving those for now so this stays a pure rename with no change in behaviour. The non-short-circuit `&` in the null check and the note that picking the departure last draws nothing are also left alone. Those are behaviour questions, not naming ones.

These locals are only used inside this block, so nothing outside the method should need to change. Still, I'll search the class for any other listener that uses the same names, for example a departure listener that may duplicate this logic, and rename it the same way if it does. It's a compile-time rename, so any reference I miss will fail the build rather than misbehave quietly.

A test should check that the line and distance stay the same. For a known pair of cities, the polyline should run from the departure coordinates to the arrival coordinates in that order, the bounds should include both, and the distance should equal the Location distance divided by 1000, with the same order as before. If the rename is done correctly, existing behaviour checks should pass unchanged. A run through the UI that picks two cities is enough to confirm the line and the distance text.